Several activity tests in the worker app's test suite carry their own private copies of the same helpers: waiting until a screen finishes, waiting for a toast, posting a grab to the stub server on a worker's behalf, dragging a list up to load the next page, and reading a TextView's text. Each copy differs slightly, for example in how the access token is passed. Shared test behaviour should live in the common test base so every test uses one definition. Then a fix or tweak happens once, and new tests do not copy the boilerplate again.

The clean-task test defines three helpers of its own. `finished(Activity)` waits until `isFinishing()` is true. `post(path, form)` opens an HttpURLConnection to the stub server, appends `&access_token=` plus TOKEN_1 to the form, and asserts a 200. `text(Activity, id)` reads a TextView. The grab-order test has its own `pullUp`, `waitForToast`, and an inline POST to `order/set-worker-order` with seed-token-2. The unfinished-order test has its own `grab(token, ids...)`. This is the same logic written three ways, and it drifts: one `post` adds the token itself, while the others build it into the form.

I'm moving these into `AppTest`, which already has `waitUntil` and the server handle. There will be protected `waitForFinish`, `waitForToast`, `post`, `grab`, `pullUp` and `text` methods. `post` returns the response body, so later tests can inspect it, and it no longer adds a token. Callers pass the token in the form, which `grab` does. For the clean-task test this means replacing `post("order/set-worker-order", "order_id=102")` with `grab(TOKEN_1, "102")`. The request stays the same, though the parameter order in the form changes. `pullUp` now takes the `MySwipeRefreshLayout` itself instead of an activity. The grab screen and the fragment tab each find their layout differently, so the caller passes it in. The alternative was an overload per screen type, which would pull activity-specific knowledge into the base.

Some things need care. The clean-task test keeps its private `get`, which still appends TOKEN_1 to the query, so it still needs `HttpURLConnection`, `URL`, `InputStreamReader` and `StandardCharsets`. Only the `TextView`, `OutputStream` and `Callable` imports can go. The grab-order test's `text(ListView, row, id)` was a different overload from the base's `text(Activity, id)`. That test should probably drop its copy too, but any remaining callers of the list-row form still need a look. The `Callable` import in the grab and unfinished tests should stay if their `rows` helpers still use `waitUntil`. Subclass helper names must not clash with the new protected ones. A private `text` with the same signature would fail to compile, so every copy has to go at the same time.

This is a refactor. The checks stay the same: the clean-task end-service flow still waits for finish, asserts no toast, and expects nothing stored. The missing-order case still expects "订单不存在". Grab and pagination still expect the eleventh row after a pull. If these all pass against the stub server after the move, the shared helpers behave like the copies they replace.